The worker thread in the firmware update dialog that drives the simulated download progress is hard to read. Its loop flag and the running value are named so vaguely that a reader can't tell which one stops the loop and which one is the percentage passed to the download handler. Without that, the stepping logic and the clamp to 100 are hard to follow or review. I'd like the names changed to say what each one means. The dialog must behave exactly as it does now: the same progress values, the same timing, and the same end at 100.

The anonymous Runnable started in the dialog loops while a boolean, _check, is true. It keeps an int, _number, that starts at 0. Below 10, the value is redrawn at random from 0 to 9. Otherwise, if it lies strictly inside one of the decade bands from 10 to 100, it is redrawn at random within that band. Once it reaches 100 or more, the flag is cleared and the value is clamped to 100. The value is then sent to Download_Handler with sendEmptyMessage, 9 is added, and the thread sleeps 6000 ms. The names tell a reader none of this. _check sounds like a test, not a loop condition, and _number hides that the value is a percentage that the handler treats as "done" at 100.

I'm renaming the two locals to _running and _progress. That matches what they are, and it lines up with the existing comments about clamping to 100 and about the handler owning the views. I'm keeping the leading-underscore style the method already uses. I'm not restructuring the if/else-if chain into arithmetic over bands, even though the shape of the code suggests that. Doing so would risk changing which values get redrawn, including the case the comment describes: exact multiples of 10 match no branch and are left as they are before the +9. The task asks for clarity without any change in behaviour, so a pure rename is the right scope.

Every use has to change together. That means the loop condition, the check for below 10, each band comparison and assignment, the clamp block, the sendEmptyMessage argument, and the +9 step. A single missed reference would fail to compile, or worse, would read a stale name if one still existed in an enclosing scope. Both variables are local to run(), so nothing outside the Runnable should be affected. The handler still receives the same int values. The catch for InterruptedException around the sleep stays as it is.

A test should pin down that behaviour is identical. Every value sent to the handler stays between 0 and 100. The last value sent is exactly 100, and the loop stops after sending it. Values at exact multiples of 10 still carry over unchanged into the +9 step. With a fixed random source, the sequence of messages before and after the rename should match exactly.